The floating call window service still gets its video view from the old CallVideoManager singleton, while the call module now keeps the shared call view in CallViewManager. The service should read that same view, so the mini-window floats what the call screen actually shows.

Right now CallFloatService calls CallVideoManager.Companion.getInstance().getVideoView() twice. The first call is in onStartCommand, which uses a null result to remove any existing window and stop the service. The second call is where the view is added at index 0 of videoContainer, so it sits beneath the avatar image. Probably the call view is now owned by com.ixsafen.call.util.CallViewManager, and I'd check that CallVideoManager no longer holds that view. If the service keeps asking the old manager, it may get null and quit, or float a different view. So I'll point both call sites at CallViewManager.instance.hostView and swap the import, leaving the null check and the index-0 insertion as they are.

A test should pin down three things. First, a null hostView stops the service and no window is added. Second, when hostView is present, it ends up as child 0 of the container. Third, the avatar visibility still follows cameraOpen.

One edge case still needs a look. hostView may already be attached to the full-screen call layout. If so, adding it to the container would throw unless it is detached first. I need to check whether CallViewManager handles that detaching.